Code that fetches services from `ServiceLocator` is full of casts such as `((Session) ServiceLocator.get(Session.class))`, even though the class passed in already names the type wanted. The casts make long lines harder to read, repeat the type name twice, and can hide a wrong cast if someone edits one side only. This is true in the auto-run manager and many other classes across the project. I'd like every such lookup to be written plainly as `ServiceLocator.get(X.class)`, typed by the class argument, with no change in behaviour.

Today every service lookup in `AutoRunManager` wraps the call in an explicit cast: `(Session)` around `ServiceLocator.get(Session.class)` when it collects case projects, walks `GpromsProject` descendants, builds `SessionShutdown`, closes projects in the background task, and handles pre-existing projects. The same applies to `(FileLocationsPreferences)` when it picks the default directory. The cast always repeats the class literal that is already passed as the argument, so it adds no information.

The root cause is the lookup signature. As long as `get` hands back a plain `Object`, every caller has to downcast. The casts are only redundant if `get` is declared so that its return type follows the `Class<T>` argument, as in `<T> T get(Class<T>)`. I still need to confirm that the signature has that shape, or make it so, before touching callers. Otherwise every call site stops compiling. Once that holds, I can strip the casts mechanically and the compiler checks that each result is used as the right type.

I prefer this to other options. I could leave the casts and only shorten lines with local variables. That keeps the duplication and the risk that someone edits the cast but not the class literal, or the reverse. I could also add typed convenience accessors per service, such as a static `session()` helper. That multiplies API surface, when one generic method already covers every service. Removing the casts at the call sites is the smallest change that makes the type follow from the argument.

Not every cast goes away. In `CreateGpromsProjectAction` the `(CaseProject)` around `getActiveProject()` stays. That is a real narrowing from whatever the session view returns, not a lookup cast. I have to keep such casts and remove only the ones directly around `ServiceLocator.get`. Behaviour should not change. Each line performs the same call, and if a registered service were somehow of the wrong type, a `ClassCastException` would still surface when the result is used. It just would no longer come from an explicit cast in source. I should also watch for unchecked or raw-type warnings that a generic `get` might introduce inside its own body. Those belong there and not at the callers.

The same pattern runs through many other classes. `CreateGpromsProjectAction`, `CaseProjectKit`, `CaseProject` and the export task all cast `Session`, `ProductIdentity`, `StatusPanel`, `GrainViewManager`, `ObjectServerManager`, `KernelManager`, `AbstractMainFrame`, `SessionView` and `FileLocationsPreferences` lookups. I'll sweep them in the same pass so the codebase ends up consistent. There are probably more call sites beyond these, so a project-wide search for casts wrapping `ServiceLocator.get(` is worth doing before I'm done.

Since this is a pure cleanup, the main check is that everything compiles with no new warnings. The existing tests should pass unchanged, especially anything driving auto-run save, export and close paths. If `ServiceLocator` has no test yet, a small one is worth pinning down. It would register an instance under a class, fetch it back, and assign the result to a variable of that type with no cast. That test fixes the typed-return contract the callers now depend on.